Fetching the account info maps the backend's "me" response with the wrong mapper, so the result is not the premium account the method promises to return, and the account repository does not build. The response should become a `PremiumAccount` carrying its access token, refresh token and user.

`getAccountInfo` calls `getMe(token)` inside `executeRequest` and hands the response to `convertToDomain` with `toDataInvoice()`. The method is declared to return `ApiResult<PremiumAccount>`. `toDataInvoice` appears to turn a subscription into its data form, which is the wrong direction and the wrong type here. The mapper that builds a `PremiumAccount` is `MappersKt.toDomainSession(SessionResponse)`. It sets the access token, the refresh token and the user through `toDomainPurchase`. The `getMe` response is probably a `SessionResponse`, and I should confirm that in the API service. The token refresh in `TokenRepositoryApiImpl` has the same mix-up and needs the same fix.

I'll use the `SessionResponse.toDomainSession()` Kotlin extension in both places, so callers keep the `it.toX()` style they already use with the other mappers. Any other remaining `toDataInvoice` imports need a look as well. `convertToDomain` passes errors through with their status code and errors. A test should check two things: a successful `getAccountInfo` returns a `PremiumAccount` whose tokens and user come from the response, and an error result keeps its status code and errors.